Several Compose UI files, including the one with ContentLayout, import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate and use that alias everywhere: in parameter types, in function types passed to composableLambda, in restart-scope lambdas, and in comparisons against the empty slot marker. The name suggests a layout measurement check rather than the composer. A reader has to look back at the import to learn what every composer parameter is. The code should refer to Composer by its real name so that signatures and slot checks read plainly, with no change in behaviour.

Right now the file imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, and every use goes through that alias. The composer parameter of ContentLayout and of restartContentLayout is typed with it. So are the appInfoLayout lambda type, the casts after composableLambda, and the typed nextComposer in the restartScope.read callback. The alias also appears where the code takes the companion into a local called empty, and in the identity comparisons of cachedLayoutBlock and cachedCopyBlock against the Empty marker. Nothing about this is wrong at runtime, but the name looks like a boolean predicate about measurement. That misleads anyone reading a signature such as "composer: isMeasurementUpToDate" or a check like "=== isMeasurementUpToDate.Empty".

The fix is to drop the alias and import Composer directly, then replace each occurrence with Composer. An alternative is to keep an alias but choose a better name. That only adds indirection, and no other Composer type in the package would clash with a plain import: the other files already use androidx.compose.runtime.Composer, and nothing else imports a different Composer. The plain name also matches what every Compose reader expects. I am not touching the other cryptic identifiers in this file, such as getReadCapabilities, defaultVisibility, jsonToken or the r8lambda-style names. Renaming those means tracing their declarations across the project, and mixing that in would make this change harder to verify.

Since an import alias is purely a compile-time name, replacing it cannot change bytecode semantics. The function types stay (Composer, Int) -> Unit, the Empty comparisons still use identity (===), and the group keys such as 1200550679 and 1167879446 and the arguments 48 and 4 stay untouched. The slot-order comments about rememberedValue remain accurate because no call order moves. I must check every occurrence: a single missed alias would fail to compile once the import is gone. That is a useful safety net, because the compiler will flag any leftover rather than letting it pass silently.

One edge case is local names. The code already has a local called empty holding Composer.Companion, and other files use names like companion and composerCompanion. None of them shadow the type name Composer, so the unqualified references resolve to the imported type. I also need to make sure no file in the package declares its own top-level Composer that would conflict with the import. I believe none does, but a project-wide search should confirm it.

The alias is declared per file, so the same rename has to happen in each file that uses it. BodyRenderer and the files holding settingsList and PinCardContent need it too, and in BodyRenderer that covers the supertype (Composer, Int) -> Unit and the invoke override signature. Probably a few more files in the package follow the same pattern, so I will search for "as isMeasurementUpToDate" and for remaining bare uses of the identifier until none are left. Callers of ContentLayout need no change, since the parameter type is the same class under a different spelling.

For testing, there is no new behaviour to assert. What matters is that the module compiles and that existing UI or screenshot tests still pass. A worthwhile guard is a lint or grep check in CI that rejects isMeasurementUpToDate as an alias for Composer, so the misleading name does not creep back in through copy-paste from older files.